The public field on the crop screen that holds the wheel-driven rotation of the auxiliary guide line is named `maxAngle`. Nothing treats it as a maximum, so readers are misled about what it means. Rename it so it plainly describes that angle, with no change to how the wheel rotates the line.

In `CropWheelListener.a`, each wheel event checks the sign of `delta`. If it is negative, the auxiliary line from `CropActivity.getAuxiliaryLine(activity)` gets `setRotation(activity.maxAngle--)`; otherwise it gets `setRotation(activity.maxAngle++)`. The post-decrement and post-increment mean the line is set to the current value, which then moves by one per event no matter how large `delta` is. The field starts at 40. It is never used as a limit, only as the current angle of the line, so `auxiliaryLineAngle` is the honest name.

This is a pure rename: the public field in `CropActivity`, both uses in the listener, and the comment that names it. The initial value of 40 and the post-increment behaviour stay exactly as they are. I should search the project for any other reader of `maxAngle`, since the field is public. A test should pin down that the rotation starts at 40 and steps by one per event in the direction of `delta`'s sign.